The language-picker activity keeps its list of available languages in a public field named mArrayList. The name says nothing about the contents, and the field is used from outside the class by the request listener and the tests. It should have a name that states it holds the languages, so readers don't have to trace its uses.

MagiLanguageActivity holds a public ArrayList of LanguageItem called mArrayList. onCreate replaces it before the adapter is built. LanguageRequestListener fills it from the "data" array of the response and then notifies languageAdapter. The inner LanguageAdapter reads it in getCount, in the flag lookup and in the click handler that stores languageId. The test class checks its size after failed and offline loads. The "m" prefix plus the type name hides what the list holds. I'm renaming it to languages rather than adding an accessor, because the listener and the tests already reach the field directly and the aim is readability, not a change of access.

Every reference has to move together, or the build breaks. That means the field and its reassignment in onCreate, the adapter methods, the qualified MagiLanguageActivity.this reference, the listener, and the two assertions in LyricalTabTest. The comments that name the field need updating as well. Nothing else should change. The existing tests already cover this: an empty list after a failed load and after an offline load, with the offline toast still shown.